Every caller that wants the shared AccountService has to write the awkward AccountService.getInstance((Context) null), and many files import android.content.Context only for that cast. The call sites should read as a plain getInstance(null) with no leftover imports, behaving exactly as before.

Today the login screen and many other screens reach the account singleton by passing a null cast to Context. The cast is probably there because getInstance is overloaded, so a bare null would be ambiguous to the compiler. Once AccountService itself is left with a single getInstance that takes a Context (that class still needs a look), the cast is pure noise. I keep the parameter and pass plain null rather than adding a no-argument accessor. That avoids new API and keeps each call site a one-line edit.

Every caller has to change together, or a leftover overload or cast would linger. Where Context was imported only for the cast, as in LoginActivity, I drop the import. In files that still use Context elsewhere, it stays. Passing null assumes the singleton is already initialized, just as it does now. A build should confirm there is no ambiguity. A check should also confirm that onResume still fills in the stored phone number and password.